On the create-access-code screen, when the login step after setting a password finds no such user, the progress dialog stays on screen and no error appears, so the user is stuck. That case should close the dialog and show the same authorization error as any other login failure.

CreateAccessCodeFragment listens for login results through onEventMainThread handlers. LoginSuccessEvent has a handler. LoginErrorEvent has one that calls dismissProgressDialog and errorCreatePassword with "Ошибка авторизации". The login action probably now posts a separate event when the server reports an unknown user, and this fragment does not subscribe to it. So nothing hides the progress dialog in that case. I'll add a handler for UserIsNotFoundEvent that does exactly what the LoginErrorEvent handler does. From this screen a missing user is just another authorization failure, so it needs no special wording.

I considered folding the two events into one shared type. The event bus also delivers an event to handlers of its supertypes, but a separate handler is the simplest route. Other screens that run ActionLogin should be checked for the same gap. A test should post UserIsNotFoundEvent and check that the dialog is dismissed and the error text appears.